The interactor and use-case factories such as AppInteractorFactory declare every dependency as an exact Provider<X>, both in their public fields and in their constructors. So a provider typed for a concrete implementation, say a Provider of a specific repository class, cannot be passed where the interface is expected without a cast or a re-wrapping provider. Wiring code and tests become noisier and less type-checked. The factories should accept, and hold, a provider of the declared type or any subtype of it, so callers can hand over their providers directly. What each factory produces must stay the same.

Right now AppInteractorFactory keeps sixteen public final fields, each declared as an exact Provider of an interface-like type: CloudBundleSharedUseCase, StylistRepository, MelvarixRepository and the rest. The constructor takes the same exact types, except for the user-info and analytics slots. Those two take AuthSessionUserInfoFactory and AnalyticsUseCaseFactory, and the existing comment says raw casts place them into the typed fields without checking the return type. Java generics are invariant, so a Provider<SomeStylistRepositoryImpl> is not a Provider<StylistRepository>, even though every value it yields is a StylistRepository. That is the friction: callers holding narrower providers must cast or wrap.

The factory only ever calls get() on these providers and uses the result as the declared type. That is a pure producer role, so an upper-bounded wildcard fits exactly. I intend to change each field and each matching constructor parameter to Provider<? extends X>. get() on such a provider still returns something usable as X, so any body code that reads the fields should compile unchanged. A Provider<X> is still assignable to Provider<? extends X>, so existing callers keep working.

The alternatives the code itself suggests are worse. One is to keep adding raw casts like the two the comment describes. That already skips type checking, and spreading it to more parameters would hide real mismatches. Another is to overload the constructors per concrete type, which multiplies signatures for no gain. A third is to make the class generic over its dependencies, which would ripple into every consumer. The wildcard keeps one constructor and keeps compile-time checking. I leave the two concrete-factory parameters and their raw-cast assignments alone. A raw type assigned to a wildcard-typed field still compiles, with an unchecked warning as before, and changing that behaviour is outside this task.

There are some edge cases. The analytics slot is generic itself. Provider<? extends AnalyticsSharedUseCase<PqParam>> admits subtypes of AnalyticsSharedUseCase<PqParam>, but still not a use case parameterised by some other param type, and that is correct. Because the fields are public, any code that reads them and stores the value in an exact Provider<X> variable, or passes it on to another API that expects exact Provider<X>, will stop compiling. Every reader of these fields still needs a look. Such spots are probably best fixed by widening that API too, or by calling get() directly.

The same pattern recurs in sibling factories: WhatsNewInteractorFactory, MediaCompressionUseCaseFactory, SubscriptionSharedFactory and UserProfileManagerFactory all hold exact-typed Provider fields. They get the same widening so the dependency wiring is consistent and a subtype provider can flow through any of them. Their concrete-factory parameters, ConfigRepositoriesFactory and AnalyticsUseCaseFactory, stay as they are for the same reason as above. Any component or module code that builds these factories should keep compiling, but I will rebuild to confirm, and the further factories touched along the same lines need the same check.

A test should pin down that AppInteractorFactory can be constructed with a Provider typed for a concrete implementation, not the interface, with no cast. It should also check that the produced StylistInteractor really receives the instance that provider returns. A second check should construct the factory with plain Provider<X> arguments and confirm nothing changes for existing callers. The same construct-and-get check on one sibling factory, for example SubscriptionSharedFactory, would confirm that the pattern holds across the set.